On the add-friend search screen, two things misbehave. First, if the search box is empty when a search or refresh runs, the list clears but the pull-to-refresh indicator keeps spinning. Second, tapping "accept/apply" on a result and then searching again before the server answers can mark the wrong person as "waiting for confirmation", or fail outright. Both should behave correctly.

In the empty-content branch of the search, the code calls adapter.clear() and returns early, so recyclerView is never told the refresh finished and its spinner probably hangs. I'll call recyclerView.refreshComplete(0) before returning, since zero items is the true result there. The other paths presumably already complete the refresh, though that is worth confirming.

In accept(position), the current comment admits that position indexes the adapter's list and is read again inside the Net.apply callback. If the user clears or re-searches meanwhile, get(position) in onResponse hits a different Friends, or runs past the end of a shorter list. I won't try to block list changes while a request is pending. Instead I take the Friends object once up front, set friendsState to "SEND" on that object, then find its current index with indexOf and call notifyItemChanged only when the index is not negative. If the item is gone, the state change lands on an orphan object, which is harmless. indexOf depends on Friends equality, probably identity, so that needs a check. A test should clear or replace the list mid-request and assert that no crash occurs and no other row changes.